The cancel and send buttons in the send-report dialog still pass the old parameter names to InpElevatedButton: text, backgroundColor and icon. The button component has moved to Material 3-style names, and this call site needs to match so the dialog compiles again. The dialog should look and behave the same.

SendReportView draws two InpElevatedButton calls in a vertically centred row. Cancel passes a localized label, custom content padding, an empty icon lambda and onDismissRequest. Send passes the primary colour as background, onPrimary as content colour, the same padding, an empty icon, and calls onSendReportRequest(message). The shared button probably now takes label, containerColor and leadingIcon instead of text, backgroundColor and icon, so these named arguments no longer resolve.

My plan is a plain rename at the call sites: text becomes label, backgroundColor becomes containerColor, icon becomes leadingIcon. contentColor, contentPadding and onClick keep their values. I'm not adding a compatibility overload or deprecated aliases to the button, because other call sites across the project probably move to the new names too. The empty leadingIcon lambda keeps both buttons text-only. I still need to check whether InpElevatedButton gives a default leadingIcon, which would let me drop the lambda. A test should confirm that cancel dismisses, send forwards the typed message, and send stays primary-coloured.